The label accessor on labeled form fields is named `getText2()`. The name says nothing about what it returns and reads like a leftover. Validation messages for integer and formatted fields name the field through this call, so it is used widely. It should get a descriptive name that says it returns the field's label text. Behaviour and message wording must stay exactly the same.

In `LabeledField`, `getText2()` is a final method that returns the stored `text`, and `getLabelText()` just delegates to it. In `IntegerField`, every `ValidationException2` message gets the field name from `getField().getText2()`. That covers the range check in `checkRange`, the invalid-number path when a `NumberFormatException` is caught, the required-value path when the parsed value is null, and the no-argument `parseValue()`. `FormattedField` does the same when its converter throws a `ParseException`. The name doesn't say the string is the label, so readers have to look it up each time.

I'm renaming it to `getLabelString()` instead of folding every caller onto the existing `getLabelText()`. That keeps the change a pure mechanical rename with no change to the call graph, and `getLabelText()` can stay as the documented wrapper. Since the method is final, there are no overrides to chase, but I still need to look for every other caller in the project and fix it, or compilation breaks. Nothing about min/max handling, null checks or message formatting changes. A test should check that the range, invalid and required messages from `IntegerField` still contain the field's label text.